The sign-in screen is wired to a presenter and helper types from a package called `unnamed`. Its presenter methods have bare names: `a`, `b`, `c` and `d`, with `a` and `b` each overloaded by argument count. Nobody can tell which call sends a code, signs in with a code, starts one-key, WeChat, QQ or Weibo sign-in.

The phone sign-in screen has the same problem. I want both screens on a real login presenter and view contract, with methods named for what they do. When the app is opened from an OpenInstall link, the invite code should be kept for the next sign-in.

Today the login activity extends `BaseActivity<LoginPresenter>` and implements `LoginView` and `WbAuthListener`. It imports `LoginPresenter`, `LoginView`, `InstallCallback`, `LoginWakeUpListener`, `UserInfoCallback` and `WakeUpListener` from the unclear `unnamed` package. The click handlers call `presenter.a(phone)` for the code and `presenter.b(phone, code)` for code sign-in. One-key sign-in calls `presenter.b()`, WeChat calls `d()`, QQ calls `c()`, and the Weibo success callback calls `a(token, uid)`. Because `a` and `b` each mean two different things depending on argument count, a wrong wiring would go unnoticed. The OpenInstall field is typed as a local `WakeUpListener`. The phone login activity mirrors all of this with its own `unnamed` types.

My approach is to give each entry point a readable name. The calls become `getVerCode`, `loginByVerCode`, `oneKeyLogin`, `loginByWechat`, `loginByQQ` and `loginByWeibo`, and the presenter and view move into `com.live.jk.login.presenter` and `com.live.jk.login.contract`. Both screens call exactly the same set, so I put the shared flow in one abstract presenter. It covers the code request with its 60 s countdown, code sign-in, the platform sign-ins and saving the user. Each screen's presenter only supplies the countdown display, the loading state and what happens once signed in. Writing two copies would let them drift apart.

For OpenInstall I type the field as the SDK's own `AppWakeUpAdapter`, not a local interface. The wake-up listener then extends it and stores the invite code from the wake-up data. The same static helper can also serve install data. `InstallCallback` and `UserInfoCallback` are probably no longer needed, but I still have to check the rest of both activities for uses before dropping them. `ApiFactory` needs `getVerCode`, `loginByVerCode` and `autoLogin` so the presenter can reach `send_msg`, `login` and `auto_login`.

Edge cases:
- The phone number is trimmed in the activity. The presenter rejects anything empty or not exactly 11 characters with a toast and does not start the countdown.
- A failed code request must re-enable the button.
- Invite data can be null, empty, not JSON, or JSON without the key. None of these should overwrite a stored code.

Tests should pin down the following:
- An invalid phone number shows the toast and starts nothing.
- A valid request shows "60s" and disables the button at once.
- An error re-enables the button.
- `saveInviteCode` stores only a non-empty `invite_code`.
- `loginByWeibo` receives the token and uid in that order.